Calling subOperate on an AppImageLayoutHolder crashes with a null pointer when its module id is not LOGISTIC, SCHOOL or OFFICE, because no adapter exists. A holder reused for such a module also keeps showing the previous module's grid. Both cases should be handled quietly.

Right now setModuleId builds an AppImageGridListAdapter and attaches it to list only when moduleId is LOGISTIC, SCHOOL or OFFICE. Any other id leaves adapter and the list's adapter as they were. If the holder is fresh, adapter is null and subOperate calls onConfigStatusChange on it with no check, so it throws. The comment there even says there is no null check, unlike setShowSub. If the holder is recycled from a supported module, the old adapter and its data stay attached, so the wrong grid shows.

My fix is to clear both in the else branch: set adapter to null and call list.setAdapter(null). Then subOperate gets the same kind of null guard setShowSub probably already has, and both comments need updating. Tests should cover subOperate after an unsupported id on a fresh holder, and reuse from a supported id to an unsupported one, checking that the list ends up with no adapter.